The password-login screen's test only covers submitting credentials. The "encounter problems" entry on that screen has no check that it leads anywhere, so a user stuck on a forgotten password could silently lose the way to recover it. Add coverage that tapping the problems entry opens a sheet offering "忘记密码" and that choosing it starts the find-password screen. Also make the agreement-not-ticked check compare against the literal Chinese message users see, not the resource lookup.

Today the login-by-password test builds the activity, taps login without ticking the agreement and expects the latest toast to equal the text of R.string.please_check_proxy. It then goes on to the RSA-encrypted post and the verification step. Nothing touches tv_encounter_problems, so the route from the password screen to recovering a forgotten password is untested. Comparing the toast with the same resource the activity reads only proves that both sides use one string. If that resource were emptied or worded wrongly, the test would still pass. Pinning the literal "请先阅读并同意用户协议和隐私政策" makes the user-visible wording part of the contract.

For the new case I build the activity with Robolectric's setup() and click tv_encounter_problems. The problems entry opens a dialog or sheet and not a new activity, so I take the latest dialog from ShadowDialog and look up tv_forget_password inside it. I check that its text reads "忘记密码", which guards against the row being bound to the wrong string. Then I click it and check that the next started activity's component class name is FindPasswordActivity. This needs imports for TextView and ShadowDialog. shadowOf is probably already imported statically, because the existing test uses it for the verification intent.

The class comment should mention the problems sheet now. If the sheet does not come out as the latest dialog, for example a different popup type, the lookup would fail with a null, so I need to check how the activity shows it.